The DICOM export launcher keeps the list of files it exports only inside the export method. Once that method ends, or throws partway through, the launcher no longer knows which files it wrote. The launcher itself should remember them, and callers should still get their own list.

Right now the export method builds a fresh local ArrayList. The loop over getSeries() fills it from exportSeriesTo, and the method returns it. Nothing outlives the call, so if an IOException or DicomException stops the loop, the files already written are lost to the launcher. Any later step in the launcher also has no record of what went to the export directory. I will hold the list in an instance field named exportedFiles, which I need to check is declared and initialised as a list. It is cleared at the start of each export, so a second run does not keep entries from the first.

I will not return the field directly. The method returns a new ArrayList copy, so callers cannot change the launcher's record, and a later export cannot change a list a caller already holds. A test should check three things. Repeated exports do not pile up entries. Changing the returned list leaves the launcher's list unchanged. After a failure mid-loop, the field still holds the files written before the failure.